In SearchFragment2, the field that holds the search term passed in through the fragment arguments is named `intent_key`. That snake_case name breaks the class's member naming, where fields like `mMainFragment` and `mSearchResult` use the `m` prefix. It also suggests the value comes from an Intent rather than the "search_key" argument. It should be renamed to match, with no change in behavior.

Right now `onCreate` reads the "search_key" string from `getArguments()` into `intent_key`. Later, after `initView()`, the view setup uses it if it isn't empty. In that case it sets `isHistoryKeyClick` to true before `setText`, so the text watcher doesn't ask for suggestions. Then it fills `binding.searchEdit`, moves the cursor to the end of the text, and calls `startSearch`. The name is the only problem. It doesn't match the `m`-prefixed fields next to it, and it points at an Intent when the value is really a fragment argument.

I'll rename it to `mSearchKey` and update every use: the assignment in `onCreate`, the `TextUtils.isEmpty` check, `setText`, `setSelection` with its length, and `startSearch`. The argument key "search_key" stays as it is, because whatever code creates this fragment depends on that string. The field is also package-private rather than private to this class, so I still need to confirm nothing else refers to it. Since the behavior doesn't change, no new test is needed. It's enough that it compiles and that opening the screen with a key still fills in the box and runs the search.